The shared startup base class and its suspend action interface have been reworked: the base class is no longer generic, and an action's entry point is now `run()` instead of `performInit()`. The common lifecycle observers startup must be brought in line with this so it compiles again. Its registration behaviour must stay exactly the same.

Today `CommonLifecycleObserversStartup` extends `LazyMainProcessOnlyStartup<CommonLifecycleObserversStartup.Init>`. Its `Init` overrides `performInit()` inside `coroutineScope`, with one `launch` per registration: the app open state observer, plus a fresh `StorageTrackingObserver` added through `LifecycleObserverUtils.addObserverIfMain`. The other startups are moving to a non-generic base and a `run()` method, so this class would no longer match its supertypes.

I drop the type argument and rename the override to `run`, keeping the body unchanged. That preserves the concurrent launches, the lack of ordering between them, and the fact that one failure cancels its siblings and is rethrown. I also fix the comment that says each call builds a new observer so it names `run`. I can keep passing `init` positionally, so the base's renamed `initializer` parameter doesn't matter here. Other startups also turn `dependencies` from a property into a function, and this class's dependency on `CommonManagersStartup` still needs a look to see whether it must follow. A test should pin down that `run` registers both observers, that each call creates a new `StorageTrackingObserver`, and that a throwing registration surfaces to the caller.